The callback interface in RequestQueueManager that signals a valid token is held is named VpnCallback, which says nothing about its purpose and misleads readers. It should be renamed to describe what it does, across every user, with no change in behaviour.

RequestQueueManager.VpnCallback is the listener told once a valid token is held, and it releases the waiting requests. Nothing about it relates to a VPN. ConfigCallbackAdapter holds its delegate as a plain reference and casts it to VpnCallback in both onSuccess and onFailure. Its class comment also names the type, warning that a delegate of any other type throws ClassCastException. So the rename here touches the import, both casts and that comment. The logic stays exactly as it is: onFailure still only null-checks the delegate and clears RequestQueueManager.pending.

I could make the delegate field properly typed and drop the casts. That changes behaviour around the ClassCastException contract, though, so I'm keeping this to a pure rename. ConfigRefreshAdapter, the anonymous callback inside RequestQueueManager, and the test's lambda cast also need the new name. The existing 40017 test should still pass with only its cast renamed: the delegate is not invoked, pending ends false, and tokenInfo stays null.